The custom views read their XML attributes through a hand-kept `AppResources.StyleGroup` holder. It is imported from different packages (`resources` in some files, `res` in others). `BindReceivingMailTipsView` should read its styleable the same way as the standard generated resources. That keeps attribute lookup consistent and makes it compile against one resource source.

`BindReceivingMailTipsView` now gets its attribute group from `AppResources.StyleGroup.BindReceivingMailTipsView`, imported from `resources.AppResources`. Several sibling views import the same holder from `res.AppResources` instead. Two copies of a hand-maintained index table are easy to let drift, so I'll read it from `res.R.styleable.BindReceivingMailTipsView`, the generated styleable array. I'll use the fully qualified name rather than an import, because this file already imports `com.netease.nim.uikit.R`, and a second `R` would clash. The `resources.AppResources` import then goes away.

The rest of the logic stays as it is: `attrs` is still null-checked, so views built from code stay centered. Index 0 is still read with a default of true, and the array is still recycled before inflation. That only stays correct if index 0 of `res.R.styleable.BindReceivingMailTipsView` is still the centering boolean. I need to check the declare-styleable ordering in the `res` module, and check that every other `AppResources.StyleGroup` user is moved too. A test should inflate the view from XML with the attribute both set and unset and confirm the centering.